Toasts raised anywhere in the app without a screen context never appear. The main screen's toast area at the top edge is just an empty box, so messages queued with the app's toast manager silently go nowhere. I want these context-free toasts shown over the top of the main screen, using the shared material toast look, and a tap on one should dismiss it. Screens that have their own toast host should keep showing only their own toasts, so nothing shows twice. This matters because users currently miss feedback the app thinks it has given.

Right now ToastComponent takes MainActivityViewModel and UpsellViewModel but renders only an empty Box with the given modifier. So the main screen offers nowhere for general toasts to appear. The ToastManager holds a queue, but nothing in the main screen reads it. I'll have MainActivityViewModel take ToastManager and expose its flow as `toasts`, plus an `onToastDismissed` that removes the toast from the manager. ToastComponent then collects that flow with collectAsStateWithLifecycle, starting from an empty list, and puts the material Toasts component inside the Box. It gets small theme spacing as padding and the dismiss callback.

The catch is ownership. The host filter used to show toasts with no context together with those of its own contexts. A screen host like the Maps overlay would then also draw the context-free toasts, and with the main screen showing them as well they would appear twice. So the host rule changes. Given no contexts, it shows only toasts without a context, which is the main screen's case. Given contexts, it shows only toasts in those contexts. The Maps overlay therefore has to pass POIToastContext explicitly, or it would start showing the main screen's toasts. Any other screen hosts probably need the same check.

The host test should pin this down. A toast with no context must not appear in a host that was given a context, and toasts of that context must appear and dismiss on click. A test for the empty-contexts case, where only context-free toasts show, would be worth adding too.